In the large header composable, and in several other screens, the column and row layouts get their arrangements through an opaque holder, `a0.b_2.a`, and its single-letter methods `g()` and `f()`. Nobody can tell at a glance which arrangement a layout uses. I want these call sites to use the standard Compose `Arrangement` API by its readable names, so the layout code can be understood and maintained. Layout behaviour must not change.

Right now `LargeHeaderKt` stores `a0.b_2.a` in a local named `arrangement`. It passes `arrangement.g()` to `columnMeasurePolicy` for the outer column. It passes `arrangement.f()` to `rowMeasurePolicy` for the 48dp row. From how they are used, `g()` is probably the default vertical arrangement, Top, and `f()` the default horizontal one, Start. Those are the defaults Column and Row use. Those are also the values I will write, so behaviour should stay the same. Still, I need to confirm that the two methods return exactly those arrangements, because getting this wrong would quietly change child placement.

I will type the local as `Arrangement` and bind it to `Arrangement.INSTANCE`, calling `getTop()` and `getStart()`. I keep the variable rather than inlining because both the column and the nested row use it. The other call sites read the same way: NotificationScreenKt, GenericContentGridKt, SearchResultPage and WawBuyTabKt. They should all change the same way. Some inline `Arrangement.INSTANCE` at each use, even where there are several. The row's `$changed` value of 48 and the other arguments stay as they are. I should search for any remaining `a0.b_2` uses. A screenshot or layout test of the header's column and row placement would pin down that nothing has moved.